Our RecyclerView delegates take untyped item lists (MutableList<Any?> in UserPoolsDelegate, other list shapes in sibling delegates), so a delegate can be fed any item and mistakes only surface as a runtime cast failure. Each delegate should declare the item type it handles, so mismatches are caught when compiling.

Right now UserPoolsDelegate extends a non-generic ViewHolderDelegate. Its isForItem accepts a MutableList<Any?> and claims any non-null item, and onBindViewHolder casts items[position] to EventTypeDetailsDTO.UserPool?. Any other non-null type routed here throws on that cast. The sibling delegates are inconsistent too. Some take MutableList<Any>, MembershipDelegate takes List<Any?>, and it exposes itemViewType as a property where the others override getItemViewType(). I am making ViewHolderDelegate take a type parameter so each delegate states its item type and the list parameters line up.

UserPoolsDelegate becomes a ViewHolderDelegate<EventTypeDetailsDTO.UserPool>, and both overrides take List<out EventTypeDetailsDTO.UserPool>. I use a read-only List with "out" so an adapter holding a list of a subtype can still pass it in. Delegates whose rows may be null, like EditScheduleDelegate, use a nullable type argument. I am leaving the body alone: the null check and the cast stay as they are, so binding behaves as before.

Every other delegate has to move to the same signature, and so do the adapters and data providers that build them. Some of those may need their element types adjusted, for example to a nullable String. A test should bind a list of UserPool items through the adapter and confirm each row is bound.